The social channel feed screen is out of step with the code around it. Its list is backed by an adapter named for address lists, it refreshes that adapter through short methods whose meaning is unclear, and it calls base-fragment, view-model and scroll-listener helpers by names that the neighbouring fragments no longer use. The screen should build against the current shared APIs. It should keep behaving as users expect: posts update, disappear and appear in place, loaders show and hide, and an expired session or a failed request is handled.

Today this fragment builds its list with an `AddressListAdapter` and stores it in `feedAdapter`. It then drives refreshes through `B()`, `C(int)`, `D(int, Object)` and `L(int)`. Those names are unclear. Reading the call sites, `B()` follows bulk changes like `addAll` or inserting at index 0. `C(i)` follows replacing one item. `L(i)` follows removing one item. `D(pos, item)` follows an in-place update with the item passed along. These are the standard RecyclerView notifications, so I'll call `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemRemoved` and the `notifyItemChanged(position, payload)` overload by name. The adapter itself becomes a `SocialFeedAdapter` built with the same arguments (context, list, and the fragment twice as listener). It still needs `addLoadingFooter` and `updateItem`, which the fragment calls elsewhere. Other fragments in the module, such as the tab fragment, are already moving to the named notify calls, so this screen should match them.

The rest of the breakage is renamed collaborators. All but one of the catch blocks that report through `handleException` now call `logException`. That matches what the bookmark fragment already uses. `showProgress`/`hideProgress` become `showLoader`/`hideLoader`. In the error handler, `onSessionExpired` becomes `handleSessionExpired` on the 401 path and `showError` becomes `handleError`. On the view models, `getLoadingLiveData` becomes `getLoadingState`. The permissions LiveData is observed through `observe` rather than the opaque `h`. The scroll listener's `getVisibleItemPositions` is read as `getSeenPositions`.

I considered keeping thin wrappers under the old names in the base fragment so this file could stay untouched. I'm not doing that. Several fragments are being moved to the same vocabulary at once, and parallel aliases would keep the confusing names alive. Renaming at the call sites keeps each screen readable and fails at compile time wherever something was missed.

A few behaviours need care. The circular-loading states used to call `showCircularProgress`/`hideCircularProgress`. They now go through the same `showLoader`/`hideLoader` as the plain loading states, as the bookmark fragment does, so the visual difference between the two spinners goes away. I should confirm nobody depends on that. In the delete broadcast branch, the item is removed from `socialFeedList` before `notifyItemRemoved(i)` runs, and the method returns right after. That order must stay, so the adapter count and the list agree. The channel-change path calls `notifyDataSetChanged` without a null check on `feedAdapter`, as it does today, so this screen should behave no differently. `trackViewedFeeds(Collections.max(...))` throws on an empty collection. The surrounding try/catch handles that today. I need to check that `getSeenPositions` has the same empty-collection semantics as the method it replaces.

Beyond this fragment, the adapter class has to expose the listener-based constructor. `ContentViewModel` and `SocialChannelFeedViewModel` have to provide `getLoadingState`. The endless scroll listener has to provide `getSeenPositions`, and the base fragment has to provide `logException`, `showLoader`, `hideLoader`, `handleSessionExpired` and `handleError`. The tab fragment, bookmark fragment and content list fragment are being brought in line alongside this one. Everything has to move together or the module won't compile.

A test should pin down the list contract. Removing a feed by id through the broadcast leaves the adapter's item count equal to `socialFeedList.size()`. Inserting a new feed at position 0 shows it first. An action-14 or 101 response refreshes only that row. It should also check that each `LoadingState2` value shows or hides the loader as expected, and that an `HttpException` with code 401 reaches session-expiry handling rather than the generic error path.